When a player saves a terminal, restarts the host, then edits and saves the same terminal again, the disk mirror treats the file on disk as if someone had changed it outside the game and writes a .bak backup. Nothing changed it outside the game, so that backup is noise and wrongly suggests a conflict. After a restart, saving should just write the new text over the mirrored file.

I suspect the disk mirror decides "changed outside the game" by comparing the file on disk with what it believes it last wrote, and that belief is not rebuilt on restart. The reopened world brings back the terminal's files, but the mirror's baseline probably starts out empty or stale, so the first save after a restart looks like a conflict and a .bak appears. Whitelisting the file or skipping backups after a restart would hide real external edits. The better fix is to seed the mirror's baseline from the reloaded terminal state. To do that, the mirror has to be in place before the worlds load, so I plan to split world loading out of the MinecraftServer constructor into an explicit loadWorlds() step. Every caller then has to add that call, including TerminalBlockTest, which reopens a server. Other callers still need a look.

The test in HostTest should play the whole flow through the real host in its own JVM. It types a program and presses ctrl+s, restarts, ticks, uses the terminal at 0 64 0, selects all, types a different program and saves again. It then asserts that nothing mentioning .bak is printed and that main.c under the terminal's folder in telretra/world/terminals holds exactly the second program.